Picking a photo from the gallery now shows up in more than one place: adding a friend from a gallery QR code, changing the profile photo, and the start command's driver. Today only the gallery QR test installs the file-descriptor image decoding shadow, in its own @Config. Other tests and the start command that decode a picked image do not get it. Decoding a picked image should work the same way everywhere.

GalleryQrTest currently lists FdImageDecoderShadow in its own @Config shadows, so only that class decodes a picked image through a file descriptor. Other places now need the same decoding: the profile photo test picks a bitmap saved in the cache dir, and the start command's driver probably needs it too. Copying the shadow into each @Config is easy to forget. A class that leaves it out would decode differently without any warning. So I am declaring the shadow once in robolectric.properties and dropping it from this class's @Config. The application setting stays.

The reflective reach into java.io still needs --add-opens java.base/java.io=ALL-UNNAMED. Surefire's argLine covers the tests. The start command's JVM needs the same open, through .mvn/jvm.config, and the driver also opens java.io at startup. I am updating the class comment to say all of this. The existing gallery QR test should still pass without the per-class shadow, which shows the properties entry is picked up.